The deferred composable wrapper calls the wrong composables. Its toggle mode routes through ComposeBridge.ValueToggle, and its navigation mode draws ScreenContent instead of a navigation item. The wrapper should call the app's real floor-plan value chip and nav item composables with the callback types they actually take, so these deferred slots render the intended UI.

DeferredAction is a two-mode Function2. Mode 0 currently calls ComposeBridge.ValueToggle, casting the callback to Function1 and passing a constant 1 through U.d_2.X. Mode 1 calls NavScreensKt.ScreenContent, casting the callback to c0.a_2 and ORing 1 into value. The callback field is typed Function. That typing does not fit: mode 1 already stores a c0.a_2, and the composable mode 0 should reach, DetectionActions.ValueChip, takes an E4.c_2. Related classes such as ScreenTask and ContactTask are moving the same way, to DetectionActions and E4.a_2/E4.c_2.

I'll widen callback to Object. Each mode already casts at its call site, so the field does not need a shared interface type. The first constructor will take E4.c_2 so mode 0 is type-checked when the object is built. Mode 1 will call NavScreensKt.NavItem with the same argument order. I need to keep each mode's changed-flag constant as it is: mode 0 passes X(1), and mode 1 passes X(value | 1). The class comment needs updating too. The second constructor and every caller of the first constructor need a look, because they probably still pass Function1. A test should check that each mode calls its composable with the right flags and that the callback is passed through unchanged.